The field on `StructureHit` that carries the start line's text is named `snippet`, but it is really a short preview of where a hit begins. Rename it to `preview` so the field's name says what it holds. Since callers construct and read it by name, every use has to follow.

Right now `SourceText.hit` turns a `Span` into line and column pairs using `place`, then builds a `StructureHit`. For the named `snippet` argument it passes `line(l1)`, which is just the text of the span's first line with any trailing "\r" removed. It is not the whole span, so "snippet" oversells it, and "preview" is the more honest name. I only want to rename it: the value stays `line(l1)` and nothing about how it is computed changes.

The real edit belongs in the `StructureHit` declaration, which I still need to find. After that I need to fix every place that uses the field by name, including any serialization keys, renderers and tests. Output formats that expose it as "snippet" probably need a decision too. The KDoc reference here also has to move to `[StructureHit.preview]`, or the link breaks. A test should check that `hit` fills `preview` with the first line's text for a multi-line span, and that it drops a CRLF ending.